Soft-keyboard show/hide logic is spread across ChatHelper under several names: hideKeyboard, hideSoftInput, hideSoftKeyboard, showKeyboard and showSoftInput. Screens such as the contact card editor call whichever one they find. I want every caller to go through one shared utility with one consistent name. Keyboard handling is not a chat concern, and the duplicates make maintenance and behaviour drift likely.

In EditCardContactActivity, the add-label dialog's confirm and cancel paths call ChatHelper.hideKeyboard(activity, labelTxt). The unsaved-changes prompt also hides the keyboard on the current focus view before building the AlertDialog, so the keyboard does not cover the buttons. Elsewhere the same job is done by ChatHelper.hideSoftInput, hideSoftKeyboard and showSoftInput, with both one-argument and two-argument forms. The cause is that a chat image helper has become the home for a general UI concern under many aliases. I'm moving every caller to the single pair PermissionRequester.hideSoftInput and showSoftInput in com.pelrofen.util. Callers that need it get an import. Both the activity-only overload and the activity-plus-view overload need to exist there.

In this file I keep the call sites exactly where they are: the instanceof Dialog guard, the null check on getCurrentFocus, and the ordering ahead of the dialog. Only the target changes. ChatHelper's unrelated helpers, like parseSyncCid and removeSession, stay in ChatHelper. The old keyboard methods probably need removing or redirecting once no callers remain, which still needs a look. A test should check that confirming or cancelling the label dialog, and opening the save prompt, still dismiss the soft keyboard.